The default note background is stored in FontConfig's FontSetting under fields named size and name, even though they hold a cover id and a cover path. Every reader then needs a comment to explain the mismatch. The fields should carry names that say what they hold, so code reads correctly without explanation.

Right now FontConfig.FontSetting keeps the default cover's id in an int called size and its image path in a String called name. The cover-deletion handler in GalleryFragment resets the default to NoteDataComparer.defaultBg when two things hold: NoteBackground.findById(style.getSize()) finds nothing, and style.getName() equals the deleted cover's path. The logic is correct. The comment exists only to translate size into a cover id and name into a path. The same translation shows up in the other GalleryFragment, NoteBackgroundItem, BackgroundPickerDialog and NoteActionUtils.

I'm renaming the fields and accessors to coverId and coverPath, with getCoverId, getCoverPath and their setters, rather than adding aliases next to the old ones. Aliases would leave the misleading names callable. Because this is a pure rename, every caller must switch in the same change, or the build fails.

Behaviour must not change. saveSettings still writes the same id and path into NotePreferences. The init code still loads both from getDefaultCoverId and getDefaultCoverPath. A null path still fails the equality check. A test should delete a custom cover that is the current default and confirm the default falls back. Deleting a different cover should leave the default alone.